In EditTouchView, the helper that applies pinch-zoom scale to a layer view names its scale argument with a single letter, `s`. That makes the clamping logic harder to read at a glance. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now applyScale takes a view and a float called `s`. It writes that value to both scaleX and scaleY, clamped between 0.5 and 4 times baseScale. The comment above it already talks about "scale" and gives examples, but the code reads `s.coerceAtMost(...)`, so a reader has to map the letter back to the idea. Renaming the parameter to `scale` fixes that.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `s =` would break, so I still need to check the call sites. Because applyScale is private, those call sites are all in this class. I keep the clamping expression, its order and its bounds exactly as they are. I could pull the clamped value into a local to avoid computing it twice, but that is a separate tidy-up and not what this task asks for. No new test is needed; any existing scale tests should pass unchanged.